The breaking-news notifier service misbehaves over time. Every time the service is started again, another polling timer begins and the earlier ones never stop, so the feed gets polled more and more often. Stopping the service stops none of them. When the news feed can't be read or comes back empty, the poll crashes. Only one poller should run, destroying the service should stop it, and a missing feed should mean nothing new.

Today onStartCommand creates a local Timer on every call, and a comment there even says that timers from earlier calls keep running. Because the reference is local, nothing can cancel it later. onDestroy only logs, so the timers outlive the service. Inside the poll, the newest id is read from the last element of newsData. If the fetch fails and newsData is null, or the list is empty, that read throws. A throw inside a TimerTask kills the Timer thread, so polling stops silently. I'll move the timer into a field. Each start cancels the previous timer before creating a new one, and onDestroy cancels it as well. I keep restart-per-start, not a started-once guard, because the newest start should win.

For the feed, a null or empty newsData yields lastNId equal to lastId. The existing lastNId > lastId check then treats it as nothing new, with no notification and no DB write, and the timer keeps ticking. A test should start the service against a missing GetNews feed and check that its timer thread is still alive after a pause. It should then issue a second start and check that the first timer thread dies. Last, it should destroy the service and check that the second timer thread dies too.